The board helpers in SudokuUtils are hard to follow because their parameters and locals have names that say nothing, or say the wrong thing. In hollow, the second parameter is called "length" but is really the number of cells kept as givens. In check and radiation the board and the selected cell are just "a" and "b", and the digit under test is "k". I want these renamed to say what they hold, and the comments brought in line, with no change in behaviour. Anyone touching the difficulty setting or the conflict highlighting needs to read this code correctly.

The puzzle is built by getting a full solution in matrix and reading the difficulty from SpUtils.getDifficulty. That difficulty goes into hollow, which copies the grid into b and clears cells at random. The second parameter is named length, but the code clears 81 minus that value, so it is really the count of givens kept. The comment has to explain this, because the name does not. The result comes back in a variable named a, the same name hollow uses for its input grid, which adds to the confusion. I want the names to carry the meaning so the comments do not have to correct them.

My plan is to rename the hollow parameter to givens and the derived count aNumber to blanks. The array sizes, the while condition and the final clearing loop will all read blanks. The comment will then say that givens is the number of cells kept, that 30 givens clear 51 cells, and that more than 81 givens still gives a negative array size. I am not guarding against that last case, because that would change behaviour. I also considered flipping the parameter so callers pass the number of blanks. I rejected it because the difficulty value from the caller is a count of givens, so flipping it would quietly change every difficulty level. In the getter, I will rename the returned grid to puzzle so it stands apart from matrix, which still holds the solution.

In check, a becomes board, b becomes cell and k becomes digit. The logic stays the same. A digit of 0 returns the 24-pair result filled with -1. The column scan skips the cell's own row, and the row scan skips its own column. The box scan starts at cell[0] / 3 * 3 and cell[1] / 3 * 3 and skips only the cell itself. The Chinese log text stays as it is. Only the index expressions inside the log strings change to the new names.

In radiation, b becomes cell, and the comment about the 21 pairs now says "including cell itself". The row loop fills 9 pairs. The column loop and the box loop add only the pairs that containsIndex reports as not yet present among the first x entries. That is how the total comes to exactly 21. Nothing about that counting changes.

I am deliberately leaving some names alone. Inside hollow, the input a and the copy b keep their names, as do the parallel arrays i and j. Renaming those would ripple through containIJ and the logging and make the change harder to check. Parameter names in Java do not affect call sites, so callers of hollow, check and radiation should need no edits. A quick search is still worth doing to confirm nothing passes these arguments by any mechanism that depends on the names.

Because this is a rename only, tests should pin down the current behaviour so any accidental logic change shows up. For hollow, they should check that the returned grid has exactly 81 minus givens zeros, that the other cells match the input, and that the input grid is not modified. For check, they should cover an empty cell returning all -1, and a known conflict producing the expected row, column and box pairs without the cell itself. For radiation, they should check that it returns 21 distinct pairs covering the full row, column and box, including the cell.